Naming around module help and documentation is confusing. The ModuleHelper factory stores its result in a variable called info. In ModuleInfo, setHelp takes a ModuleDoc while getHelp returns a ModuleHelper. A class comment even has to warn about this mismatch. Names should match what they hold so readers aren't misled.

Today ModuleHelper.create builds a File from the help folder plus the bundle name and legal name with ".xml". If that file exists, it wraps it in a ModuleHelper held in a local called info, and otherwise returns null. The behaviour is fine, but "info" suggests ModuleInfo. ModuleInfo is worse: its ModuleDoc sits in mHelp behind getDocumentation and setHelp, while its ModuleHelper sits in mExample behind getHelp and setExample. I want each getter/setter pair named for what it holds: documentation for ModuleDoc, help for ModuleHelper. Then the warning comment can go.

In create I only rename the local to helper. The lookup, the existence check and the null return stay as they are. In ModuleInfo, setBundle's call and setupJavaDocHelp must use the renamed setters. Other callers of setHelp or setExample probably exist and still need a look, because the setHelp signature changes type and the compiler will flag each one. The same pass tidies other parameter names like step to phase and defaultDir to defaultFile. No behaviour changes, so existing tests should pass unchanged. A useful test is that create returns null when the xml file is missing.